On the rank screen, each score row's time label can overlap or crowd into its score value. We want the time label to sit clearly to the right of the value, and the existing rank-screen test should catch any layout that breaks this.

RankActivityTest loads the scores list and checks only that it has 20 rows, plus the grade and check-in labels. Nothing checks how a row is laid out, so a row where score_time_tv overlaps score_value_tv still passes. The layout fix is probably in the row's XML, which still needs a look. On the test side, I want to catch the overlap without a pixel or screenshot comparison, which would be brittle.

I'll take the first data row. To get it, I'll offset getChildAt by the header count minus getFirstVisiblePosition, so headers and a scrolled list are both handled. Then I'll assert that the time view's left edge is strictly greater than the value view's right edge. That pins the horizontal order and the gap, but not exact positions, so the test survives padding tweaks. The assertion only holds after layout has run. It sits after the row-count assertion, so the list is probably already laid out by then. Only JUnit's assertTrue and the View import are new here.